In the transaction list, new transactions are first highlighted and then fade to the normal colour after a delay. If you scroll during that delay, the delayed update can recolour a row that now shows a different transaction. Each row should only ever take the colour of the transaction it currently shows.

When a new item is bound, the adapter schedules a delayed action. That action clears the item's new flag and sets highlightColor on the row view it captured. RecyclerView reuses row views. If the row scrolls away and is rebound to another transaction before the action runs, the stale callback paints that other transaction's row. The only check today is that view is not null, so the write happens whenever the view is not null, whatever item the row now shows.

I could try to cancel pending callbacks when a holder is recycled. That needs to track handlers per holder, and it is easy to miss a path. A simpler approach is to record on the row which item it currently shows: onBind sets the view's tag to the item, and the callback paints only when the tag is still the same item, using an identity comparison. The new flag is still cleared either way, so the item shows the plain colour when it is next bound.

Any other code that uses the row layout's tag needs a look. A test should bind an item, rebind the same view to another item before the delay ends, and check that the second item's colour is untouched.